The HTML-decoding helper in AMSViewUtils is named asHtmlString2. The "2" suggests there is some other variant when there is none. It should have a plain, clear name. Every caller, including page and post titles, currency symbols and cart totals, needs to keep working exactly as it does now.

AMSViewUtils.asHtmlString2 turns an HTML string into plain text with HtmlCompat.fromHtml in legacy mode, so an entity like "&#36;" becomes "$". A null input gives an empty string. Nothing marks it as a second version, and the numeric suffix only makes readers look for an original. So I'm renaming it to asHtmlString and leaving the body and the null handling alone. I'm not adding a deprecated alias. The helper is internal to the app, so there's no reason to keep two names around, and leaving both would bring the ambiguity back.

Every call site has to move in the same change. That covers page and search titles, the paged-item title reader, and the currency-symbol lookups in cart, checkout, payment, home, UiUtils, CartItemHandler and SwitchLambda. A project-wide search still needs to catch any caller I haven't listed. Behaviour should be identical. A simple test should check that "&#36;" decodes to "$" and that null gives "".